The Home screen has fallen behind the shared components and the home view model it relies on, and it no longer builds. The lifecycle tracker, the top bar, the pull-to-refresh layout, the notification-permission helper and several view-model calls now take different parameter and function names. Loading state is read in a newer way, and some ids reaching the list may be null. Home should build again and behave as before: tracking follows the screen lifecycle, the refresh spinner stays hidden on first load, the notification permission flow works, and ticket transfer opens the chosen ticket.

HomeScreen still calls things by their old names. It hands ScreenLifecycleTracker start and stop, and gives TopBarLayout text and endContentLayout. The profile icon is wired to viewModel::userIconClick. handleNotificationPermissions gets onAllowed, onRequest and onNotAllowed, and the denied path calls onNotificationsPermissionDenied. The transfer call passes transferId, and refresh calls loadData(refresh = true). Inside HomeScreenContent, loading is checked with a free function, isLoading(state.items), and PullToRefreshLayout gets state and isRefreshing. The companion list file now takes nullable ids for the buy-ticket and live-id callbacks, so HomeScreenContent's (String) -> Unit parameters no longer match what it passes on.

I won't keep old aliases or wrappers. The shared components and the view model have moved to new names, so I'll update Home to use them directly. At the tracker I use onStart and onStop, matching how the news screen now calls it. At the top bar I use title and endContent, and at the profile icon viewModel::onProfileClick. In the permission helper I map onPermissionGranted to the bell handler, onShowNotificationPrompt to launching POST_NOTIFICATIONS, and onShowNotificationRationaleDialog to viewModel.noNotificationPermissions(). Each lambda keeps its old role, so the permission flow behaves as before. The transfer id now goes in as selectedTicketId, and refresh becomes loadData(isRefreshing = true).

For loading I'll read state.items.isLoading, the resource extension the news screen also imports from the network2 resource package. Home will probably need that import too, and I still need to check it. The pull-refresh condition appears twice, in rememberPullRefreshState and in PullToRefreshLayout. The existing comment says the two must stay in sync, so I'll write both as state.items.isLoading && !state.initialLoad. The spinner should still stay hidden on the first load. PullToRefreshLayout now takes refreshing and state by name. I'll put refreshing first, but named arguments make the order irrelevant.

There are two opt-ins. rememberPermissionState comes from the experimental Accompanist permissions API, and rememberPullRefreshState from ExperimentalMaterialApi. I'll put @OptIn on HomeScreen and on HomeScreenContent rather than on the whole file, so each opt-in sits next to the experimental call it covers. The top bar call keeps a positional false after the named title argument. Kotlin only allows that while title stays in its declared position, so I need to confirm TopBarLayout's parameter order once title replaces text. Making onLiveIdClicked and onBuyTicketClicked take String? means whatever the screen passes for them must accept null. I still need to check the view-model handlers behind them.

Beyond this file, the view model needs to expose onProfileClick, noNotificationPermissions, loadData(isRefreshing) and navigateToTransferTickets with selectedTicketId. The helper and the shared layouts need the parameter names I'm using. From what's visible, the news screen and the list file are moving the same way, but I haven't confirmed every signature.

Tests should cover these points. The refresh indicator shows only while items are loading and initialLoad is false. Pulling to refresh calls loadData with isRefreshing set to true. The bell click goes through the granted, prompt and rationale branches as the permission status changes. Choosing a transfer passes the ticket's id as selectedTicketId. Tapping the profile icon reaches onProfileClick. A preview of HomeScreenContent with a fixed state should still render.